ChatScreensTest signs in as Mila, who has already been through the main screen's walkthrough. That walkthrough still starts after a delay, and the delayed start outlives the screen and interferes with the chat tests. The setup should mark the walkthrough as done so the chat tests run isolated and reliably.

In setup, ChatScreensTest connects, signs in as MILA with signInAs, resets ChatSignalRService.onConnected, and builds the service with Robolectric. Nothing in that setup touches the walkthrough preference, so the main screen probably thinks the walkthrough still has to run. Its start is delayed, and that delayed work can fire after the screen is gone, in the middle of a chat test. Mila is meant to be a user who has already seen the walkthrough, so the setup should say so.

I'll get PreferenceHelper from Koin right after signInAs and call toggleWalkthrough(false). That is the same setting the app itself uses, so the main screen should skip the walkthrough instead of scheduling it. I still need to check that this preference is what the main screen reads and that it is not reset when signInAs runs. A comment will explain why the test sets it. No other file changes. The tests should then no longer be hit by a stray walkthrough start.